The fragments are cluttered with redundant explicit casts: on the result of ViewModelProvider.get and on view-binding fields that are already declared with the right type. This noise makes the code harder to read. It should be removed across the fragments without changing behaviour.

In HistoryFragment, the value from new ViewModelProvider(this).get(HistoryViewModel.class) is cast to HistoryViewModel. The get method is generic over the class argument, so it already returns that type, and the cast does nothing. I drop the cast and keep the same provider owner and the same launch of LoadCardsCoroutine on the view model scope. The null check after the assignment stays as it is. I'm not replacing the provider call with a factory or a by-delegate helper, because that would risk changing which instance survives recreation. The goal is readability only.

The same cleanup applies to the other fragments. That includes the LoginViewModel fetched through its factory and binding fields such as loginGroup, submitButton, root and typeLabel, where the field type probably already matches the cast. Each of those binding field declarations still needs a check so the code compiles without the cast. No test needs to change, but the build should compile and each screen should behave the same.